On the bookmark question screen, after leaving and coming back (for example returning from the back stack), tapping an option reports the selection more than once, and the count grows with each return. Each tap should register exactly one selection, however often the view is recreated.

The fragment keeps its FastItemAdapter in a lazy property, so the adapter outlives a destroyed view and is reattached to the new list in setupRecyclerView. That method builds a new OptionClickHook around viewModel::onOptionSelected and calls adapter.addEventHook every time it runs. Because the adapter survives, every view recreation stacks one more hook on the same adapter, and a single tap then calls onOptionSelected once per hook that has piled up.

The fix is to register the hook once, when the lazy adapter is created, and have setupRecyclerView only set recyclerView.adapter. I prefer that to removing the hook in onDestroyView because it ties the hook's lifetime to the adapter that owns it. One thing to check: the method reference captures whichever viewModel instance exists when the adapter is first created. That is probably fine if the viewModel is scoped to the fragment and lives as long as the adapter, but it still needs a look. A test should recreate the view at least once, tap an option, and assert that onOptionSelected runs exactly once.